The recommend banner and its card wrapper on the mine screen are the only views there whose binding fields carry a redundant "mine" prefix. Other code should reach them as `recommendBanner` and `recommendBannerWrap`, matching sibling fields like `messageText`, with the banner behaving as before.

Today `MineFragmentBinding` exposes the banner as `mineRecommendBanner` (a `BannerView`) and its container as `mineRecommendBannerWrap` (a `CardView`). Neighbouring fields such as `helpCenterText`, `message` and `motionMenuDown` carry no screen prefix, so these two stand out. I rename the two public fields and point the constructor assignments at them. The constructor parameters keep their old names `mineRecommendBanner` and `mineRecommendBannerWrap`, which is harmless because they are only local to the constructor. This is a pure rename: the types and the view objects stay the same.

Since the fields are public, every caller that reads `binding.mineRecommendBanner` or `binding.mineRecommendBannerWrap` stops compiling and must move to the new names. Those are probably in the mine fragment that sets up and shows or hides the banner. Binding field names usually follow the view ids in the layout, so the layout ids, and the lookup in the static `bind` method, probably need the same rename to stay consistent. I still need to check both. There is no behaviour to test. A clean build, plus checking that the banner still loads and the wrapper still shows and hides, is enough.